The toolbar title setup in FontActivity passes the bare number 3 to setGravity, and EmojiPluginActivity does the same. A reader cannot tell what alignment is meant without looking up Android's gravity constants. The code should state the alignment by name, with the behaviour left as it is.

In onCreate, FontActivity finds the toolbar_title TextView. It sets gravity to the literal 3, then sets the text "Fonts" and an 18sp size. 3 is the raw value of Gravity.LEFT. EmojiPluginActivity has the same literal, and a comment there says exactly that. So the behaviour is fine, but the intent is hidden. I will use Gravity.LEFT in both activities, add the android.view.Gravity import to each, and drop the now-redundant comment in EmojiPluginActivity.

Gravity.START would also read well and is RTL-aware. It is a different value from 3, though, so it would change how the title aligns in right-to-left locales. I want a pure readability change, so I keep LEFT. The compiled value is identical, so no new test is needed. At most, a check that the toolbar title still aligns left in both screens would pin this down.